The nav-graph Gradle plugin wires its tasks through a set of small helper classes and objects with names like NavGraphGradlePluginWireGalleryAggregateClosure1x1 or NavGraphGradlePluginWireClosure1x5x1. Those names say nothing about what each helper does: mapping a directory to its thumbs folder, configuring a merge or aggregate task, marking a published artifact as built by a task, or setting up a lenient artifact view. Reading the plugin's wiring code means opening each helper to find out. I want every helper to carry a name that describes its role, with no change in build behaviour.

Right now the plugin's wiring code in NavGraphGradlePlugin reads like a list of opaque tokens. It derives thumbsDir, galleryThumbsDir, previewIndexFile and galleryPreviewIndexFile by mapping navgraphDir or galleryDir through objects named NavGraphGradlePluginWire...Closure1x1. It registers navgraphMerge and navgraphGalleryMerge with configuration-action classes named the same way. It publishes the graph and gallery dirs with NavGraphGradlePluginWireClosure1x1x1 and ...1x5x1. When runtime is present, it registers the two aggregate tasks using two more closure classes and two artifact-view actions. The numeric suffixes and the repeated "Wire" prefix hide what each piece does. The two publish actions are the clearest case: their names differ only by "1x1x1" versus "1x5x1", yet one marks the graph artifact and the other the gallery artifact.

The code itself points to the roles. Each helper's KDoc already says what it is: a Transformer to the thumbs directory, a Transformer to preview-index.txt, an Action configuring MergeNavGraphTask or AggregateNavGraphTask, an Action<ConfigurablePublishArtifact> that adds builtBy, or an Action<ArtifactView.ViewConfiguration> that reselects the variant leniently. So I name each one after its Gradle kind and its scope. The transformers become RenderThumbsDirTransformer, GalleryRenderThumbsDirTransformer, PreviewIndexFileTransformer and GalleryPreviewIndexFileTransformer. The task actions become ConfigureGraphMergeAction, ConfigureGalleryMergeAction, ConfigureGraphAggregateAction and ConfigureGalleryAggregateAction. The publish actions become GraphArtifactBuiltByAction and GalleryArtifactBuiltByAction. The view actions become DependencyGraphDirsViewAction and DependencyGalleryDirsViewAction.

Inside the gallery aggregate action, two nested transformers also feed ownManifest and ownThumbs. I rename them GalleryManifestFileTransformer and GalleryThumbsDirTransformer. That means GalleryThumbsDirTransformer (used by aggregation) and GalleryRenderThumbsDirTransformer (used by the plugin) both exist, so I need to keep the distinction readable.

I keep these as named top-level classes and objects rather than folding them back into inline lambdas. A lambda would shorten the wiring, but the codebase deliberately uses explicit Action and Transformer types with their own files and KDoc. Keeping that form keeps the change a pure rename. It also leaves anything that depends on these being plain objects untouched, such as configuration-cache serialisation; I'd rather not disturb that. Every constructor keeps its parameters and order, so call sites only swap the name. For example, ConfigureGraphMergeAction still takes kspManifestFile, doRender, doRobolectric, previewIndexFile, navgraphDir, kspTask, renderLayoutlib and the Graph anchor.

Because the files move with their classes, I need to grep the whole project for every old name afterwards. The render task registration and any tests may reference these helpers directly and should probably be checked. The names are internal, so nothing outside the module should break, but leftover references would fail compilation rather than fail silently. I also need to keep task names, configuration names and attribute values exactly as they are: navgraphMerge, navgraphGalleryMerge, navgraphAggregate, navgraphGalleryAggregate, and the NAVGRAPH_* constants. Downstream builds and consuming modules depend on those.

For tests, the rename should not change observable behaviour, so existing functional tests of the plugin are the main check. They should still find the merged nav-graph.json and preview-gallery.json under navgraph and navgallery, the thumbs directories, and the preview-index.txt files. They should also confirm that aggregation still pulls dependency graph and gallery dirs only from project components. It would also be worth asserting that the published graph and gallery artifacts are still built by their respective merge tasks, since those two actions had the most confusable names and are the easiest to swap by mistake.